In ChartSelectViewFragment, the local variable for each chart's checkbox is named chart_cb. That snake_case name, with its "cb" abbreviation, breaks Kotlin naming conventions and is out of step with the camelCase names around it, such as sensorTypesLayout and chartLabel. It should get a clear camelCase name so the loop reads consistently and lint-style checks stop flagging it. Behaviour must not change.

Inside the per-chart loop, a MaterialCheckBox is built and held in chart_cb. It is added to the R.id.linearLayout container and given an OnCheckedChangeListener that calls listener?.onChartSelected(index, isChecked) and enables or disables the sensor checkboxes. Its isChecked value also sets the initial isEnabled state of every child in sensorTypesLayout. The name is the only snake_case local in that block. The other locals, like chartLabel and sensorTypesLayout, are already camelCase. I'll rename it to chartCheckBox, which spells out the type the way sensorTypesLayout does.

This is a pure local rename, so the checkbox's construction, add order, listener body and initial-enable loop all stay as they are. I need to update every reference inside the loop: the addView call, the setOnCheckedChangeListener call, and the isChecked read in the children loop. The variable is declared inside the loop body, so nothing outside this block can see it. I'll still search the fragment to be sure there are no leftovers, including comments. No other identifiers need to change, and I won't touch the class's other members. Existing behaviour is unchanged, so no new test is needed beyond confirming the file compiles. If a UI test exists for chart selection, it should still pass untouched.